The saved-address list still hands off to the old address screens. Choosing "edit" on an address opens the legacy bookmark screen, and adding a new address or changing its position opens the legacy edit-address screen. The app now has newer saved-address picker and submit screens, but this list never reaches them. Edit, add-new and reposition should each land on the current flow. Editing must carry the chosen address's full details, including its label and type, so that the user sees the address and saving updates that same address on the server.

Right now SavedAddressActivity sends users to two legacy screens. onPositionChanged and onAddNewClicked both start EditAddressActivity with the "addressType" extra, the list serialized by addressesToJson as "addressListExtra", and an "addAddressFrom" marker. The edit path checks isWithinServiceArea on the selected item. If that passes, it starts AddressBookmarkActivity and puts a RideAddress into the bundle with putSerializable under "key_selected_address", plus "key_address_additional_info" set from the item's label. The newer saved-address flow lives under the savedaddress package as SaveAddressPickerActivity and SaveAddressSubmitActivity, and nothing in this list points to it. That is the whole gap: the entry points need to be rewired.

The picker is the simplest part. It replaces EditAddressActivity wherever an add or reposition starts, and the extras stay the same: "addressType" (always 2 for add-new), "addressListExtra" and "addAddressFrom". I'm assuming the picker reads those same keys. That needs a check against the picker's code, but keeping the keys avoids touching the rest of this class. I'll also update the Javadoc on addressesToJson so it names the picker as the consumer.

The submit screen is harder because of the payload type. It works with the app's LocationData from ui.base, and LocationData is Parcelable, so the bundle entry changes from putSerializable to putParcelable under the same "key_selected_address" key. I could convert RideAddress inside the submit screen, or keep both models around, but that keeps a legacy entity alive for no gain. So toRideLocation will build a LocationData directly, keeping the method name to limit churn.

The field mapping needs care, because the setters are named differently. The title maps to setAddressTitle and the address to setAddressName. Coordinates go through setLatLng(getLatLng()) instead of separate latitude and longitude values. The timestamp is still stored as a string, now through setLocationId. The short address, which previously went into the description, now goes into setShortAddress. Two fields RideAddress never carried need adding: the label goes into setAdditionalInfo and the index into setAddressType. Without the type, the submit screen probably can't tell which saved slot it is editing, and the server update would go to the wrong address. I'll keep the separate "key_address_additional_info" string extra for now, since the submit screen may still read it, and I'll confirm that later.

Everything else stays as it is. The isWithinServiceArea guard and the try block around the launch remain unchanged. Other parts of the app probably still reference EditAddressActivity and AddressBookmarkActivity, so I'm not deleting those classes here. That cleanup should come after a search across the project.

The existing SavedAddressActivityTest asserts the old class names, so it has to change. It should assert that the edit menu opens SaveAddressSubmitActivity, and then go further than a class-name check. It should build that activity from the captured intent, confirm that "House 7, Road 3, Dhanmondi" shows up in its views, click btnSaveAddress, wait for the activity to finish, and verify that the fake server received a PUT to v1/me/addresses/ with the home address's id. That proves the parcelled id actually reaches the update call. The add-new row should open SaveAddressPickerActivity, and its addressType should still be 2. The test name should change to reflect editing rather than bookmarking.